After loading more rows in the vote list and then switching tabs, the old channel's rows stay and the new channel's rows are added after them. A tab switch should show only the new channel's first page. The vote test should prove this.

The tab handler on the vote screen, probably HorenHaoShiActivity, calls getData with the current page and leaves isRefresh unchanged. After a load-more, isRefresh is false, so the new channel's rows are added to the old channel's list. The page may also still point past page 1. I am fixing the handler to set isRefresh to true and page to 1, the same way a pull-down starts over. WenMingXiaoQuActivity gets the same reset.

The vote test today taps header_jiti with no load-more after opening the list. In that state isRefresh is still true, so the bug cannot show. I will call pullUpAtLastPage on the list before the tap. That should leave the screen in the state after a load-more. It probably does not fetch anything, because we are already on the last page, but that still needs a check. The assertions that already follow pin the fix: row 0 must be the new channel's title, and the count must be exactly 2. If rows were appended, the count would be higher or the first title would be wrong. The test needs no new assertions, only the call to pullUpAtLastPage and its import from CivilizationJobTest.